Code that holds a DocumentView cannot currently ask for the horizontal or vertical scroll offset, scroll the view sideways, or check whether a layout is ready to be drawn and hit-tested. It has to know whether it has a paged view or a reflow view. Storing layouts for blocks that are not XPOIBlock, such as table cell content, should also work. Every view should answer these queries, with sensible defaults where reflow does not scroll sideways.

Today DocumentView declares getScrollRange and the refreshLayout family, but it has no scroll-offset or sideways-scroll methods. PageDrawDelegate keeps scrollX and scrollY and already has a public scrollHorizontally, which is not an override. So callers probably downcast, the way DocumentRestoreTask checks instanceof PageDrawDelegate. I will add getScrollOffsetX and getScrollOffsetY, which return 0 by default, and an empty scrollHorizontally to the base class. A reflow view then inherits no sideways scroll and no pixel vertical offset, since it scrolls by blocks. PageDrawDelegate overrides all three, rounding its float scroll fields.

I also add isLayoutReady as ready && getBlockCount() > 0. Drawing and hit-testing, probably including the new table PositionLookup, can then bail out on an empty or unready document. storeLayout now takes Object instead of XPOIBlock. It already dispatches on exact class and stores nothing for unknown types, so table cell content can use it. Tests should check the defaults on a reflow view, the rounded offsets from the paged view, and that isLayoutReady is false with zero blocks.